In the wallpaper engine test that checks the full version hides the signup banner, the settings preferences are opened with a bare 0 as the mode argument. The mode should be stated by name so readers see it is private and linters stop complaining.

The test fullVersionHidesTheBannerForGood calls getSharedPreferences on the service twice, once to set "is_full" to true and once to set it to false. Each time the mode is passed as the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The bare number just hides what it means, and static analysis usually flags magic numbers passed as the mode.

I swap both literals for Context.MODE_PRIVATE and import android.content.Context, which this test class probably does not import yet. I keep the same preferences name, the package name plus ".settings", so the test still writes to the file the engine reads. Because the constant equals 0, the assertions stay as they are. The signup drawable count should be zero and tap(100, 140) should return null once is_full is set, and the banner should stay hidden after is_full goes back to false. No production code needs to change.